Several classes, including AuthorizationRepository, still accept the old BaseSaasInstance, while callers such as ZalveroApiManager already work with AppInstance. Because of this mismatch, code holding an AppInstance cannot build these classes directly. The app-instance dependency should be typed as AppInstance throughout, so wiring is consistent and compiles without casts or adapters.

AuthorizationRepository has two constructors that take a BaseSaasInstance. The first uses a mask: when bit 1 is set, it replaces the instance with ZalveroServerInfoStorage.instance.toCondition(). The second pulls the data store, settings, storage, a new MyScheduleSynchronizer and EntitySync.Companion.get(app) out of the instance. ZalveroApiManager is already typed on AppInstance. SettingsManagerFactory's reference descriptor also names AppInstance, yet its invoke takes BaseSaasInstance. The types have drifted apart, and I want one parameter type everywhere. I will retype the parameters instead of adding overloads or bridging conversions, because overloads would keep both types alive and bring back the ambiguity.

I need to check that getDataStore, getSettings and getStorage exist on AppInstance. I also need to confirm that MyScheduleSynchronizer and EntitySync.get accept it. toCondition() probably has to yield an AppInstance, and that needs a look. The same retyping applies to ApiKeyInterceptor, SettingsManager, RealmScopedManagerCreator and SettingsManagerFactory. A test should build AuthorizationRepository from an AppInstance. It should also cover the masked constructor with bit 1 set, to check that it uses the server-info-storage instance.